In score mode, a recommended-book item hides the recommendation notes and the add-recommendation button's label and icon. It still leaves the button's container visible, so an empty, possibly tappable area remains. Score mode should hide that container too, so only the score shows.

In the score branch of the binding logic in RecBookItemView, the code sets the score text from parseScore(book.getScore()) and hides recommendContainer, addRecommendText and addRecommendIcon. It then explicitly sets addRecommendContainer to VISIBLE, and the comment documents that on purpose. The result is a blank container with nothing in it that still takes up layout space. It probably still reacts to clicks, since the view implements View.OnClickListener. The fix is to set addRecommendContainer to GONE and update the comment to match. Hiding only the children, or using INVISIBLE, would still leave dead space, so GONE is the right choice.

The non-score branch hides scoreView. I need to check that it makes the container visible again, because these item views are likely recycled and a stale GONE would carry over to the next item. A test should bind a scored book and assert the container is GONE. It should then rebind the same view with an unscored book and assert the button comes back.